GlobalConfig no longer compiles against the current helper APIs. The business singleton's config map is now reached through a getter and comes back loosely typed. The shared-preferences read and the Gson helper also no longer give back the types this object relies on. I want GlobalConfig to build again and behave exactly as before in both the main process and other processes. That means the same records are returned, envelope fields still overwrite parsed values, and out-of-period configs are still filtered out. Every feature that reads global config goes through this object.

GlobalConfig has two ways to find configs. In the main process it reads the server map held by LiteBusiness.instance, looks up globalConfigName.value and walks the list of ServerCommonBean records. In other processes it reads a stored list under "gc_$key" through KidsSpUtil.getValue with a Gson TypeToken. Both paths pass each record to toBaseConfig, which parses it with KidsGsonUtil.fromJson2 and then overwrites configID, startTime and endTime from the envelope. The code currently reads configMap as a property and expects typed results. The helper signatures have probably changed to an explicit getConfigMap() and to loosely typed or Object returns, so type inference fails at each of these call sites.

I'll adapt the call sites rather than the helpers. I'll call getConfigMap(), fall back to emptyMap<Any, Any>() when the instance is null, and cast the looked-up value to List<ServerCommonBean?>?. I'll cast the stored list the same way, and cast the fromJson2 result to BaseConfig?. I could make the helpers generic again instead, but other callers probably depend on their new shape, and casting here keeps the change local.

The casts are unchecked. A list holding something other than ServerCommonBean would only fail during iteration, and in the main-process paths that iteration sits inside the existing try blocks, while the stored-list path's mapNotNull has no try block around it. Whether those blocks catch the failure depends on their catch clauses, which I still need to check. In toBaseConfig, a clazz that is not a BaseConfig subtype would throw a ClassCastException; since clazz is typed Class<*>, it was never rejected at compile time, so I should confirm that every caller passes a BaseConfig subclass. A null instance or a missing key should still lead to an empty result. Tests should cover both process paths, the envelope-field overwrite, the isValidPeriod filter, and the null-instance case.